The helper that hands back a text colour for a font index has a vague name, so callers that pick a font and set its colour read as if the index meant some general colour. Along with other naming cleanup, its name should say plainly that it returns the colour tied to a given font, without changing what any screen draws.

In HudRenderer.paint the code selects a font through GameScreen.instance.useFont(GameScreen.normalizeIndex(...)), then sets the graphics colour with GameScreen.colorFor on the same byte index, 1 for the level text and 0 for the mode name. The index is a font index, and the colour belongs to that font, but "colorFor" hides that. The same pattern repeats in WrappedText, MenuPanel, MessageBox, CheatMenu, FloatingTextPool, Scene, GameMenu and Hud, so I rename it to fontColor on GameScreen and update every call site together. That is simpler than adding a wrapper and keeping both names. GameMenu's font layer arrays and Hud's saved layer set get clearer names in the same pass.

The arguments stay exactly as they are. Some callers pass the raw index and some, like CheatMenu, pass the normalized one, and I leave each as it is so behaviour does not change. The remaining callers in files I have not opened still need a search, because any call left on the old name will no longer compile. The test is that every screen builds and draws its text in the same colours as before.